Loading an invoice payment, or creating its DAO, can fail, and today the error is only printed. The object then carries on half-loaded, and reassigning payment links between invoices silently does nothing on failure. Database errors should reach the caller, so failures surface instead of corrupting later work.

In InvoicePayment, the id constructor and the DAO-creating method catch every Exception and call printStackTrace. That leaves an unfilled object and possibly a null DAO. reassignInvoice is worse: its catch block is empty, so a failed update looks like success. Its doc comment even says errors are ignored. The same swallowing pattern exists across the entity classes (State, Payment, Tax, Stock and others), and they are all moving to throwing.

For the constructor and the DAO setup, a checked exception would force every caller of new InvoicePayment(id) to change. So I wrap the exception in a RuntimeException, which matches the other classes. reassignInvoice is a static helper with a narrower set of callers, so I declare throws SQLException, wrap the caught exception in it, and rewrite the comment to say errors go to the caller. The empty-from case still changes nothing.

Callers of reassignInvoice now have to handle SQLException, and those call sites still need a look. A test should check that a failing update during reassignment throws, and that a load failure in the constructor throws instead of returning a half-filled object.